When a user starts a translation and the server has no source zip for the chosen language, the translator screen should show "Cannot download the source files", leave the file list empty, and disable both the back and forward arrows. This case needs test coverage so a failed download never leaves a half-usable screen.

The test helper startTranslation accepts the download prompt, then waits until traduci.traduzione is set and positionTextView reads something starting with "(1/". That only happens after a successful download. If the zip is missing on the server, neither condition ever becomes true, so a test for the failure path would hang in waitUntil instead of checking anything. I widen the wait condition so it also ends once avantiButton is disabled, which is probably the state the activity settles into after a failed download. Keeping the same helper for both cases is better than writing a separate startup routine for the failure.

The new test asks for "italiano.zip" under "Italiano" and expects the server to lack it. It then pins down four things: the dialog text "Cannot download the source files", zero entries in the fileSpinner adapter, and both indietroButton and avantiButton disabled. I still need to confirm the activity really disables avantiButton on failure. If it does not, the wait will only stop at its timeout.